The poster renderer test reopens a saved design in the designer and compares the drawn canvas panel with the earlier render. It never checks that loading has actually finished, so a progress dialog left open would go unnoticed. The test should confirm that loading completes and the dialog closes.

Right now the test idles the main looper in 100 ms steps and then for another 2 seconds. It then reads the canvasPanel view from the edit activity and draws it into a bitmap for comparison. The pixel comparison only shows that something rendered. If the designer's progress dialog stayed up after loading, for example because a load path forgot to dismiss it, the test would still pass even though a user would be stuck behind the dialog.

I'll assert that ShadowDialog.getLatestDialog() is no longer showing, placed right after the idle and before the panel is measured. That ties "loading ended" to something the user can see. It needs an assertFalse import. This probably assumes the designer always shows a dialog while loading; if it doesn't, getLatestDialog could be null and the test would fail with a null pointer error instead. That is worth checking against the designer's load code.